In the category grids on the fitness and training tabs, recycled cells can show the wrong thing after scrolling. A cell that once served as the "more" tile can keep the more icon and hide its name and logo. A cell whose item has no logo can keep showing the previous item's picture. Each cell should show only its own item's state, however views are reused.

In getView, visibility is set only inside the branch for tabType 0 and position 9. At that spot it picks either the more image or the logo and name, depending on showMore. For every other position the holder's views keep whatever the recycled convertView last had. So a view that was the more tile at position 9 and is later reused for another position still shows moreImage and hides logoImage and nameText. The logo has the same kind of leak. When getFitness_item_type_logo() is empty, Picasso is never called, so the ImageView keeps the old bitmap. Any request Picasso still has pending for that view may also finish later and put the old picture back.

I'll fold the three checks into one condition with an unconditional else, so every bind sets all three visibilities. For an empty logo I'll call Picasso with a null path instead of just clearing the drawable. That also cancels any outstanding request on the view and clears the image. TrainingItemAdapter has the same pattern and needs the same treatment, and VenueTrainingAdapter has the same empty-logo pattern. Tests should bind the more cell, rebind that view to another position, and check that visibility is restored. They should also rebind a row whose logo was set to an item with an empty URL and assert the drawable is null.